On the answer card, a multiple-choice question answered correctly (for example A, B and D) shows as wrong, in red. Once the answer is submitted and graded right, its cell should show green like any other correct answer. Otherwise the card misleads the learner about their results.

The status method in AnswerSheetDialog returns 0 when nothing is selected. It then trusts per-option marks. Any correct-marked option with no wrong-marked one gives 1, green. Any wrong-marked option with no correct-marked one gives 2, red. Only after that does it fall back to comparing the chosen letters against correctAnswerNormalized.

Multiple-choice options probably never carry a correct mark, so they have no real per-option marking. If any option there is flagged wrong, the second rule returns red before the string comparison is reached, even when the chosen letters match the answer. I will drop the wrong-only early return and keep the correct-only one. A lone wrong flag is not conclusive, so those cases go to the letter comparison, which can grade both single and multiple choice.

Special-casing 多选 here would mean pulling topic type into the dialog, so I am not doing that. A single-choice wrong pick should still come out red through the fallback, as long as correctAnswerNormalized is present. What the method returns when that is empty still needs a look.

The test should submit A,B,D on the multiple-choice question, open the card, and check that its cell background is the green #EEFAF6.